The generated Torque peer classes are full of redundant casts. Examples are casting the result of retrieveByPK to the entity type, casting retrieveByPKs to List, casting getMapBuilder to MapBuilder, and casting row2Object results. These casts produce compiler and IDE warnings that bury real ones. The peers should compile without the noise and behave exactly as before.

In this peer, the connection-opening overload of retrieveByPK casts the result of retrieveByPK(pk, db) to PresentationModelInlineHelpPage. The list overload casts retrieveByPKs(pks, db) to List. Both casts are probably redundant because the connection-taking overloads already declare those return types. That needs a quick check, since removing a cast that is still needed would break compilation rather than silence a warning. The try/finally that opens the connection through Torque.getConnection(DATABASE_NAME) and closes it stays as it is.

I am dropping the casts instead of suppressing warnings, because the casts add nothing. The same cleanup runs across the other peers: retrieveByPK, getMapBuilder, row2Object, related getters such as getPerson, and doubled SimpleKey[] casts. Casts on results.get(j) and rows.get(i) come from raw Lists and stay. No behaviour changes, so the check is that everything compiles, the existing peer tests still pass, and the redundant-cast warnings are gone.